The withdraw screen's binding class still talks to its base binding class through one-letter calls like g(), a(...) and b(...). Meanwhile the sibling binding classes and the base class are moving to descriptive names. Because a(...) is overloaded, the same letter means "run an included layout's pending bindings" in one place and "tag the root view" in another. That makes the class hard to read and easy to break. It should read and compile against the descriptive base-class API like the others, with no change in what happens at runtime.

This class already overrides the base methods under readable names. invalidateAll() resets the four included bindings itemAddress, itemMemo, itemChannel and itemAmount, and each setter sets a dirty bit and calls notifyPropertyChanged with its id. The trouble is the calls going back up into the base class. Each setter ends with super.g() to request a rebind, and invalidateAll() ends with this.g(). The end of executeBindings calls a(itemAddress) and the like to flush the included layouts. The constructor calls b(...) on each include to register it as contained and a(root) to tag the root. With a(...) doing two unrelated jobs, told apart only by argument type, a reader has to check each parameter's type to know what runs.

The sibling bindings (the list, tab, loan dialog and toolbar pager bindings) are being moved to requestRebind(), setRootTag(), setContainedBinding(), invalidateAll(), hasPendingBindings(), setVariable(), onFieldChange() and executeBindings(). Once the base class exposes those names, this file only compiles if it uses them too, so I'm changing the call sites here to match. I could add thin wrappers that forward the old letters to the new names, but that keeps the overloaded a(...) alive and only moves the confusion. A straight rename of each call is clearer and has no behaviour of its own. The existing comments stay as they are: the note that the setter's id must match setVariable's mapping (32), and the note that invalidateAll() runs last in the constructor because it reaches into the includes.

The main risk is picking the wrong replacement for an a(...) call. The calls that take an included binding become executeBindingsOn, and the one that takes the root view becomes setRootTag. Mixing those up could still compile if the base class offered overloads, but it would silently stop child bindings from refreshing. I also have to check that the base class really declares every new name with compatible visibility and signature. The list binding still calls itemTwo.d() and the like on its included bindings, so whether those item binding classes have been renamed yet still needs a look.

A test should show behaviour is unchanged. Calling any setter, for example the one notifying id 24 with bit 0x40 or id 22 with bit 0x400, should leave hasPendingBindings() true and schedule a rebind. Running pending bindings should update all four included layouts. Building the binding should tag the root and register every include, so that invalidating the parent also invalidates the children.